The title bar is configured through several overlapping method names. Across report and attendance screens, the same thing is called setTitleText, setBackListener, addRightAction, addRightTextAction, addRightIcon, addAction or addIconAction. The report filter screen should use the title bar's consistent API for its title, back button and confirm action, so every screen configures it the same way.

In initView the filter screen sets its title with setTitleText and its back handler with setBackListener. It then adds a confirm action with the "a00_01_yc_qd" icon. When the user's preferences say isDisplayOperaTxt(true), that action is addRightTextAction with the label "确认"; otherwise it is the icon-only addRightAction. The other report and attendance activities do the same job under yet more names. I am moving them all to one vocabulary: setMainTitle, setBackClickListener, setAction1WithTitle for text plus icon, and setAction1 for icon only. The choice stays with the preference branch, and `this` remains the click listener in both cases.

Other screens change at the same time, and any remaining callers of the old names probably still need a check elsewhere. A test should confirm that the title appears, that back still works, and that the confirm action shows as text or icon according to the preference and calls onClick either way.